SecurityCaps values (property type 33 / 0x21) are packed and unpacked as interleaved big-endian 64-bit words by hand-written byte loops inside the binary reader and writer. These loops duplicate the zigzag 64-bit array code that ByteReader and ByteWriter already have. The duplicates could drift apart from each other. Move this handling into the shared byte helpers so both sides use one tested path.

Today ByteWriter.i64Array zigzags each long, splits it into eight bytes most significant first, and passes them to interleaved. ByteReader.i64Array does the reverse fold and then un-zigzags. SecurityCaps needs the same interleaved big-endian layout without the zigzag step. That is why the writer's type 33 branch and the reader's 0x21 branch each repeat the byte loop inline. I split each i64Array into a raw u64Array that does only the interleaved big-endian packing. i64Array then applies zigzag on top of it: before u64Array in the writer, after it in the reader. This matches how f32Array builds on u32Array. I don't add a flag for zigzag because the two-layer split already fits the existing pattern.

SecurityCaps then maps straight onto u64Array. A missing or non-SecurityCaps value still writes 0. I keep the byte-order comment (00…01 02 gives 0x0102) next to the code that uses it. Tests should check that order exactly, that Long.MIN_VALUE and -1 survive u64Array unchanged, and that i64Array still round-trips negative values.